When the MyInfoActivity test checks another member's profile, the first wrong field stops it. The later fields are never checked, so one failure hides the rest and fixes go round by round. The name, hometown, residence, ethnicity, height, weight and the "暂无" placeholder should be checked together, so one failure shows every field at once.

Right now the test opens MyInfoActivity with another member's userId and makes seven separate assertEquals calls on the text of tv_name, add_user_layout1_value, add_user_redidence_layout1_value, base_info_national, add_user_layout2_value, add_user_layout3_value and add_user_layout2_value_me. If the name is wrong, the run stops there and says nothing about hometown or height. I'll loop over those view ids, join each text(a, id) with a "|" separator, and compare the result once against "用户" plus the phone's last digits, followed by "北京市 东城区", "上海市 黄浦区", "汉族", "170 cm", "60 kg" and "暂无". The separator keeps adjacent fields from running together and keeps the failure message readable. The expected values stay exactly the same. The companion test for FriendsDetailsActivity probably gets the same treatment for its header row.

The byText checks for "硕士" and the joined multiple-choice row stay as separate assertions. They look things up by text, not by id, so they don't fit the id loop.